When the session list behind the session selector combo box is rebuilt with a different number of sessions, the added and removed events report the wrong index ranges. Listeners such as the combo box UI can then get out of step with the model. The events should describe exactly where entries appear or disappear.

In SelectorModel's rebuild, I compute common as the smaller of the old and new counts and fire contentsChanged for 0..common-1. That part is correct. After it, fireIntervalAdded and fireIntervalRemoved both start at index 0. The extra or missing sessions are not at the front, though. They sit after the shared prefix, so a growth from 3 to 5 should report added 3..4 and a shrink from 5 to 3 should report removed 3..4. The current comment even documents the wrong 0..1 ranges. Listeners that apply these intervals incrementally will move or drop the wrong rows.

I will shift both intervals to start at common, covering common through common+added-1 (or common+removed-1), and fix the comment to match. Only one of added and removed can be positive, so the two calls never overlap. A test should record the events for growing, shrinking and equal-size rebuilds. It should also cover shrinking from some sessions to zero. That case gives common 0 and removed 0..oldCount-1, which was already correct.